The UI composables compare the composer's stored composite key hash through `ck.k_2.a`. That helper has an unclear name and no obvious contract. The same call also appears in list lookups and state checks across several screens. The goal is for these equality checks to go through the standard Kotlin runtime equality intrinsic, so readers can see at once that it is null-aware `equals`. This also removes the dependency on that helper. Behaviour, including when the key hash gets rewritten, must stay exactly the same.

In this panel content, each layout node (box, row, icon, column) writes its composite key hash under one condition: `composer.S` is true, or `k_2.a(composer.L(), hash)` returns false. Only then does it call `q0.l_2.G`. So `k_2.a` works as a two-argument object equality test. I also see it used the same way in other screens, comparing dropdown item ids and comparing a draw state against `gf.k_2.a`. The name tells a reader nothing. That matters most in the comments, where NotificationsScreen's comment has to explain the branch "per ck.k_2.a".

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `a == null ? b == null : a.equals(b)`. I'm assuming `k_2.a` has exactly those semantics, since every call site treats it that way. Before swapping it everywhere I still need to check its body to confirm there is no identity or special-case logic. Writing a local wrapper with a better name is another option, but it would just be one more helper. The intrinsic is already on the classpath and is what Kotlin-compiled code expects. In this file a plain import works. Other files use the fully qualified name inline, and I'll follow whatever each file already does.

Edge cases: the hashes are boxed ints compared against whatever `composer.L()` returns, possibly null or a different type. `areEqual` handles null and gives false for different types, the same as `equals`. Comments that mention `ck.k_2.a` need updating too. Once no callers remain, `ck.k_2` may be removable, but I still need to check whether anything else uses it. A test should pin down that `q0.l_2.G` runs when the stored value is null or differs, and is skipped when the values are equal and `S` is false.